The BriteRen ISA creation screen has no way to build its navigation actions: the directions class exposes no entry points, so callers cannot open the account-type picker, the provider search or the summary. The account-type list must also reach the picker in a form it can read back.

Today the directions class has an empty companion object, so the fragment has nothing to call when it wants to move to the account-type picker, the text-item search or the summary. I plan to give the companion one factory per action, each returning NavDirections and wrapping the matching action class: account types as an Array<BriteRenAccountType>, provider items as an Array<String>, and an IsaCreationCriteria for the summary. Callers then depend on the NavDirections interface instead of the concrete action types. I still need to confirm that the action class names used here match the declarations in this file; the summary action's toString uses a longer name.

The account-type action currently writes "accountTypes" with putParcelableArray. I am switching it to putSerializable, probably because BriteRenAccountType is read back as a Serializable, or no longer offers a Parcelable form. The key stays "accountTypes". I need to check that the picker reads the value with getSerializable under that same key, or it will get null. The picker now answers with an id string under "select_isa_id_key" rather than a parcelable. A test should check that each factory's bundle carries the expected key and value. For the account-type action, it should also check that the array survives a round trip through the bundle.